The shared UI code has drifted into several names for the same thing, and the screens use them inconsistently. The palette is reached as `p`, `P` and `getP()`. Cards are built with both a modifier extension and a wrapper function. `SetRow` takes `sub`/`subtitle` and `count`/`value`/`trailingText` for the same slots. The `H6` colors appear in two capitalizations, and borders use either `border` or `line`. Some login checks read `Store.isLoggedIn` without calling it. I want one spelling for each of these across the profile, settings, shared, notifications and related screens, so the screens build cleanly and new code can't pick the wrong alias.

Right now the file mixes conventions. `ProfileScreen` opens with `val P = p`, which shadows the palette. `Heatmap` calls `getP()`. `InviteRow`, `NotificationsScreen` and `BroadcastPopup` copy `p` into a local. `Group` already uses `P.surface`, yet its border reads `P.border`. `Modifier.card(radius, palette)` draws its border with `palette.line`, so `line` is probably the real field and `border` either doesn't exist or is an alias. The `SetRow` body resolves `subtitle ?: sub` and `trailingText ?: count ?: value`. That is why `sub = ...` and `value = ...` work in the "Lixeira" and "Seu @" rows here, and `count = ...` works in the tags and folders cards.

The clearest defect is in `SettingsScreen`. `BroadcastPopup` calls `Store.isLoggedIn()`, so it is a function. A bare `Store.isLoggedIn` inside `if (...)` or `if (!...)` is then neither a call nor a Boolean (a function reference would need `::`), and those conditions can't type-check. Every such check becomes a call. `H6.Violet` in `Toggle` is in the same position, because the rest of the file uses lowercase `H6.violet`, `H6.orange` and `H6.teal`. I'll move to the lowercase form here and in the app shell (`H6.violet`, `H6.gradient`, `H6.coral`). The capitalized members probably need removing or checking wherever they are declared.

I'm keeping the extension style for cards: `Modifier.fillMaxWidth().card(20.dp, palette)` instead of `card(Modifier.fillMaxWidth(), radius = 20.dp, palette)`. The `@JvmName("cardOf")` wrapper only forwards to the extension, and its argument order hides the modifier chain. The named `radius =` call site in notifications would break if the parameter names ever changed. Once no screen uses the wrapper, I'll delete it. I'll apply the same rule to `getP()`. Its doc comment says it returns the same value as `P`, so I'll drop it and write `val p = P` in `Heatmap`, which keeps the body's local name. For `SetRow`, `subtitle` and `trailingText` stay and the three aliases go. The body then reads only those two, and the KDoc no longer lists the old names.

One ordering detail needs care. `clip` has to stay before `background` in `SocialButton`, and the `card` extension already applies clip, then background, then border, so converting call sites doesn't change how they draw. `ProfileScreen` loses its local `P`, so its references resolve to the shared `P` directly and should give the same palette. Several places still use lowercase `p`, such as `SharedScreen`'s text colors and the `PersonRemoveIcon(p)` arguments. I'm not touching those, so `p` still has to resolve there, and I need to confirm where it is declared. The remove-friend icon gets the single name `PersonRemoveIcon` in this file and in `ShareSheet`. The old `removeFriendIcon` needs a look wherever it is declared.

Outside this file, the `TagsScreen` card and rows, `FoldersListCard`, `ShareSheet` and the app shell in `H6App`, `TabBar`, `TabItem` and `AppLock` move to the same forms. I'll also search the remaining screens for `sub =`, `count =`, `value =`, `card(Modifier`, `getP()` and capitalized `H6.` members. Removing the aliases makes any leftover a compile error instead of a silent fallback.

The build is the first check. After that, I'd like a Compose UI test of `SetRow` showing that `subtitle` and `trailingText` appear with the arrow when there is no `trailing`. The settings screen should hide the "Notificações" group when logged out and show it when logged in. The sync row should open auth when logged out. A screenshot of a card should show the same radius, surface and `line` border as before.